LifecycleManager exposes its event recorder through a getter called getContext(), and other parameters and fields carry vague names like m, config, client, clock and workSet. Callers can't tell what they're getting. The accessor and these names should say what the objects are, so the code reads correctly.

Today the only way to reach the EventRecorder that records diagnostics such as SDK_DISABLED, FETCH and JSON_ERROR, and later forwards them to the sink, is LifecycleManager.getContext(). "Context" collides with Android's Context and with ConditionStateFilter.getContext(), so reading sdk.lifecycleManager.getContext().recordEvent(...) is confusing. I'm renaming the accessor to getRecorder(). I'm also renaming LifecycleManager parameters and fields across the parsing classes, PreferenceStore, HideAction and PercentRule to lifecycleManager. KeyCollector's clock and workSet become conditionFilter and idFilter.

This is a pure rename with no behaviour change. I'm not adding a second alias getter, because that would keep the ambiguity alive. Every caller has to move together: Scheduler, Apptimize's setSink wiring, and these tests. PreferenceStore.setClient becomes setLifecycleManager, so its callers need a look too. The existing EventsTest checks should still pass against getRecorder(): events recorded before setSink are buffered once and forwarded once after it.